When the polling service receives a "reset" notice, it is supposed to clear only the current player's games and notices on the server. Today it can also wipe out games that belong to someone else: a player whose nickname contains an underscore matches other players whose nickname has any letter in that spot. Nicknames that contain a quote mark also break the statements the service builds. Every query the service sends, locally and to the server, should match player names and game ids exactly as given, whatever characters they contain.

Right now the service builds every statement that carries a value by joining strings. Nicknames, `id_partita`, `user`, `round` and dates are spliced straight into the SQL text, sometimes inside single quotes and sometimes bare. This happens in the polling query on `litg_richieste`, in the reset deletes on `litg_games` and `litg_richieste`, in the local `Partite` updates and deletes, in the several `INSERT ... SELECT` statements that queue 'richiesta', 'dagiocare' and 'fineturno' notices, in the 'inscadenza' inserts, and in the local `elencoscadute` insert.

The reset path is the clearest failure. It deletes with `nickname1 like '<nick>' or nickname2 like '<nick>'`. In LIKE, an underscore matches any single character, so if my nickname is R_abc, the delete also hits a player called RXabc. That is data loss for a player who did nothing. The intent there is plainly "my rows", so the comparison should be `=`. Apart from that, a nickname with an apostrophe ends the quoted literal early and the statement fails or does something else. Escaping quotes by hand in each place would be fragile and easy to miss somewhere. Passing the values as bound arguments to `executeSql`, both the server helper and `dbHelper.executeSql`, keeps the SQL text fixed and the values separate. I still need to check that both helpers accept trailing arguments and bind them in order. The alarm receiver sends the same 'inscadenza' inserts and the same `elencoscadute` insert, so it gets the same treatment, and its `sendQuery` should accept arguments the same way.

Some parts stay as they are. `DataChk` and `DataControllo` are still concatenated. They look like dates computed locally, not user input, though I want to confirm that. The literal pattern `nickname2 like '%^' AND user not like '%^'` stays a LIKE, because there the wildcard is intended. Fixed state strings such as 'richiesta' and 'inscadenza' stay inline. The orphan cleanup query has no values and is unchanged.

Edge cases to watch: `round` is a String here (it is compared with `.equals("1")`), and before it went in unquoted. As a bound value it arrives as text, which the server probably coerces to the column type. I should make sure the server side handles that. `id_partita` used to be bare in `id_partita = ` comparisons and in the `elencoscadute` insert, and binding should behave the same. The number of placeholders must match the arguments exactly in each statement. In the 'fineturno' inserts the `user` placeholder sits on a second concatenated line, which makes it easy to miscount. The 'inscadenza' inserts pass `inviante` twice or `destinatario` in the user slot, and that order has to be kept.

The alarm receiver also ends by sending a bare `DELETE FROM litg_richieste`, which wipes every pending notice for everyone. It should only remove stale 'inscadenza' rows older than the current date. The alarm's PendingIntent is one-shot, so the daily alarm never rings again. These belong to the same cleanup, even though they are not in this service.

For tests, one test should create a nickname containing an underscore and a second player whose nickname replaces the underscore with another letter. It gives the second player a game on the server, queues a 'resetlocaldb' notice for the first, runs the service, and then asserts two things: the notification "Reset partite per nuovo aggiornamento" appears, and the other player's `litg_games` row still exists. The daily alarm test should check that an unrelated 'rifiutata' notice survives the alarm run, and that the alarm's operation can be sent twice.